Comparing two AxisTimeLabelWrapper objects with equals can fail when their timeunit, timebase or timeformat arrays differ in length. A longer array on the other object causes an index error instead of a result. Arrays of different lengths should make equals return false, so that comparing differently configured time-label axes is reliable.

Right now equals in AxisTimeLabelWrapper walks timeunit, timebase and timeformat up to the length of temp's array, indexing our own arrays at the same positions. It only checks that both sides are non-null. If temp's array is longer than ours, indexing our array throws ArrayIndexOutOfBoundsException. If temp's array is shorter, the loop stops early and extra trailing entries on our side go unchecked, so two different objects can compare equal. The fallback branch, which requires the references to be identical, already sets success to false in every other case.

The smallest fix is to require equal lengths as part of the guard on each of the three arrays. When the lengths differ, control falls into the existing else branch. The references are distinct there, so the mismatch marks the objects unequal with no new code path. Both-null still compares equal and one-null still compares unequal. The other changed files probably need a look for similar loops. Tests should cover arrays longer or shorter on either side for each of the three fields, expecting false and no exception, plus the equal-length and null cases.